Two feed problems need fixing. First, when a saved collage is posted and the server rejects the request, for example because the session's token has expired, the app can still treat the post as successful if the error body happens to parse as a collage. It should report the post as failed and leave the saved collage unposted. Second, when an ad fails to load while saved collages are pending at the top of the feed, the wrong row can disappear. Only the ad's own row should go, and every real activity should stay visible.

In `UploadCollageService`, the post goes through `sendPostData`. The code treats it as a success whenever `response` and `response.response` are non-null and the body parses as a `Collage` through Gson. The status line is never checked, and the code's own comment says as much. A 401 or 422 whose error JSON Gson happens to deserialize leniently into a `Collage` is therefore taken as a posted collage. The local record then gets a `jsonString`, and the broadcast reports success. My fix is to require a 2xx status, `response.status.getStatusCode() / 100 == 2`, in the same guard as the existing null checks, so that a rejection falls through to the existing error path. I could instead inspect the parsed `Collage` for a missing id, but that depends on what the error body contains, and the status code is the thing that actually says the server refused.

The ad bug is in `ActivityFeedAdapter`. In `loadFacebookAd`, the failure runnable removes `notifications.get(key)`, and only when `key` is still in `facebookAds` and below `notifications.size()`. The norvinex/sashimi path calls `notifications.remove(pos)`. Both work with the index the row had when it was bound. Pending local collages get inserted above the activities, and a refresh can reshuffle the list, so by the time the failure callback runs on the main thread, that index can point at a real activity. That activity then vanishes while the ad placeholder stays. The size guard only protects against indexes past the end of the list, not against shifted ones.

So I'll capture the placeholder object itself at bind time with `getItem(key)` or `getItem(pos)`, and remove it as an object with `notifications.remove(placeholder)`. That removes the right row wherever it has moved. If a refresh has already dropped it, the removal does nothing, and in `loadFacebookAd` I only call `notifyDataSetChanged` when something was actually removed. `facebookAds.remove(key)` now runs unconditionally to clear the pending entry. Re-finding the placeholder by scanning for the ad view type would also work, but holding the exact object is simpler and can't pick the wrong ad row when there are several.

One edge case is equality. `List.remove(Object)` relies on `UdonActivity.equals`. If that is overridden on some field that placeholders share, the call could remove the first placeholder instead of the intended one. That still needs a look. The capture also has to happen before any asynchronous work, which is why it sits at the top of `loadFacebookAd` and right before the sashimi view is built.

For tests, I'll pull the saved-collage setup out of the existing post-from-rows test into a `saveCollage(i)` helper, since both new tests need it. The upload test saves a collage that already has a `remote_url`, so only the post step runs. It stores a session for bob with the token "expired" and starts the service directly. It then waits until the last broadcast's "status" reaches at least `STATUS_POSTED`, and asserts that the last one is `STATUS_ERROR_POSTING` and that the stored row's `jsonString` is still null. This relies on the stub server refusing that token, which I should confirm.

The ad test saves two collages, has bob follow alice, and posts six collages in addition to `collageId`, so the feed grows past the placeholder after the fifth activity. It waits for the last posted collage's row. Next it scrolls by binding `row(list, 1)` until no row has view type 5, which is probably the ad type. Finally, it asserts that every posted collage still has a row. Under the old index-based removal, one of them would probably be missing.